The news details screen in the messenger app shows an article but has no comments section. Users cannot read the discussion under a news article, see how many comments it has, load older comments as they scroll, like or unlike a comment, or delete their own. The article itself is also not loaded from the backend for the details view; only the selected id is passed along. The details screen should fetch the article, show its comment count, and host a comments list with paging, likes and deletes, with errors reported to the user.

Today the dependency graph in this module only knows about the news screens as scopes. There are empty scopes for NewsContainerFragment, FeedsFragment and NewsDetailsFragment in feedModule, and no view models are registered there. The database module exposes several DAOs from CoyoMemoryDatabase, such as the file details and video preview DAOs, but not the comment DAO. The repository module builds FileDetailsRepository and the other repositories, but nothing for comments or for fetching a single article, and there is no Analytics instance. FeedViewModel used to be a plain holder of a selected id. Now it takes an ArticleRepository, Analytics, the CommentDao and an API coroutine context. The new CommentsViewModel needs a CommentRepository, a LikesRepository, the ErrorHandler and the API dispatcher. Without bindings, Koin fails at runtime as soon as CommentsFragment resolves its view model with by viewModel().

So the wiring has to grow in three places. First, the database module gets commentDao() from the in-memory database as a single, next to the other DAOs. Second, the repository module gets CommentRepository as a single, so the paging and like-refresh paths share one instance over the same DAO. ArticleRepository becomes a factory, because it holds no shared state worth keeping. Analytics becomes a single built with the named "ApiDispatcher" context. Third, feedModule gets a scope for CommentsFragment, matching the other fragments. It also gets the view models: the existing viewModelDependencies definition, which probably builds FeedViewModel, and CommentsViewModel with the named dispatcher passed as its fourth argument. I am keeping the dispatcher behind the "ApiDispatcher" qualifier instead of injecting Dispatchers.IO directly. That follows the convention already used here, and tests can swap the qualifier.

I need to check whether LikesRepository is already bound somewhere. CommentsViewModel resolves it with a bare get(), and a missing binding would only show up at runtime. I also have to confirm that the argument order of CommentRepository and ArticleRepository matches three distinct types Koin can resolve. Then I need to check that viewModelDependencies is a definition lambda that the viewModel(definition = …) overload accepts.

A Koin checkModules test over databaseModule, repositoryModule and feedModule should confirm that CommentsViewModel, FeedViewModel, CommentRepository and Analytics all resolve. It should also confirm that the named "ApiDispatcher" binding exists. Beyond that, a view model test could check that show() triggers a fetch of the first page and that toggleLike refreshes at least one full page.